The navigation click listener still targets the old TV menu sheet type and calls an unclearly named null-check helper. The TV menu is now the shared MenuBottomSheet, so this listener no longer fits the rest of the menu code. Opening "all movies" from the TV menu should work with MenuBottomSheet, and the null checks should use the standard Kotlin runtime check that the sibling listeners are moving to. The confirm-dialog action no longer belongs in this navigation listener and should be dropped. The phone menu and the phone-mode restart should keep working as they do now.

Today `onClick` switches on `kind`. Kind 0 casts `target` to `MenuSheet` and opens `AllMoviesActivity`. Kind 1 saves "phone" as the mode on a `SplashActivity`, finishes it and starts a new one. Kind 2 treats `target` as a `ConfirmDialog`, calls its stored listener with -1 and then dismisses it. Any other kind casts to `TvMenuSheet` and opens the TV `MoviesActivity`. Every path except the confirm one calls `rd.j_2.f` on the target, and the two menu paths also read a `defaultStyle` field into a local that is never used.

The TV menu is now `MenuBottomSheet` from `app.listeners2`, which `MultiActionClickListener` already casts to. So the default branch should cast to that type and stop importing `tvmenu.TvMenuSheet`. I'll replace `rd.j_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" labels. `CategoryClickListener` and the new `ItemClickListener` use that same call, so the listeners read alike. I'll drop the unused `defaultStyle` locals instead of pointing them at a field on `MenuBottomSheet`, because they do nothing. The `defaultMode` read in `restartInPhoneMode` I'll leave alone, since it is outside this task. The Arabic extras and the target activities stay the same.

Removing the confirm path carries a real risk. After this change, kind 2 goes to the default branch, and a `ConfirmDialog` would hit a failed cast to `MenuBottomSheet`. Before removing it I need to find every place that builds this listener with kind 2. Each of those has to move to whatever now handles the confirm button, or the dialog breaks on tap. Once the last user is gone, the `dialogs.ConfirmDialog` import goes too. I'll also rewrite the class comment so it lists only MenuSheet, SplashActivity and the TV MenuBottomSheet.

A test should check three things. Kind 0 with a `MenuSheet` starts `AllMoviesActivity` with name "جميع الافلام" and category false. Kind 1 saves "phone" before it finishes and restarts `SplashActivity`. Any other kind with a `MenuBottomSheet` starts the TV `MoviesActivity` with the same extras. A test should also cover a null target: it should fail in the parameter check, not later. The requireContext() failure on a detached sheet stays as it is now.